Every job test class signs a user in by hand, repeating the same three steps: register a session token on the fake server, store that token in AppPreferences, and mark the app logged in. The tokens differ only by name. I want one shared way to sign in a seed user, so the suites stay consistent and short.

In OrderJobsTest, the @Before signIn puts "order-jobs" → 1 into st.sessions. It then sets the AppPreferences token to "order-jobs" and sets isLogin to true. The other suites do the same with "cart-jobs", "quote-jobs", "addr-jobs" and so on. CreditReferralJobsTest and ProductJobsTest each define a private signIn(user) helper for this. Nothing differs except the token string. So the logic belongs in ShopTest as one method that takes the user number and derives the token from it, e.g. "session-$user".

With that, OrderJobsTest's signIn becomes signInAs(1). Its AppPreferences import is then probably unused, so I drop it. The unpaid-order setup stays the same. One edge case: switching users in the middle of a test, as CartJobsTest does for user 2. Before, that reused the same token. Now it registers a second token while the earlier session may remain in the store, which is harmless. The existing order tests should still pass with user 1 signed in.